The forum screens' view-pager pages are kept in the activity's fragment manager rather than under their host fragment. That needs id juggling and swallowed "already executing" errors. The pages should belong to their host fragments, and the forum tab test should still reliably find the tab and its pages loaded after the click.

Today ForumFragment, ForumSubjectListFragment and SubScribeFragment build their pager adapters with getFragmentManager(), the activity's manager. ForumSubjectListFragment gives each pager a generated id so pages of stacked forums don't collide. Both forum adapters override finishUpdate to swallow the IllegalStateException thrown when the activity's manager is mid-transaction while the host is being added. I'm switching all of these to getChildFragmentManager(). The comments suggest the support library in use was thought to lack child managers, so that is worth confirming. With child managers the generated id and the finishUpdate workaround can go, since each host owns its pages and no longer re-enters the activity's manager.

Child-manager transactions are probably posted rather than executed inside the click. So in ForumTabTest, after clicking forum_tab, I'll idle the main looper before asserting that currentTag is TAG_FORUM. That way the tab's fragment and its pages are in place when the test checks them.